The region info panel loads the selected country's flag through an unreadable chain of short-named Glide calls with repeated casts, and through a signature class from an unclear package. It also reads the area-unit preference through a settings accessor that other callers are moving away from. The code should use the standard, readable Glide API and the same settings accessor as the rest of the app. Behaviour must not change: the flag is refreshed on every display, and area is shown in km² or square miles as before.

Today RegionInfoTask builds the flag request as a cast-heavy chain: b_2.a(activity).v.c(activity).l(flagUri), then an ImageSignature stamped with System.currentTimeMillis(), then a call taking W0.p_2.a, then m(), then v(flagImageView). From the neighbouring adapters being converted the same way, I read this as: with, load, a time-based signature, a disk cache option, a second cache option, into. Because the signature changes on every call, a flag that was edited is never served from a stale cache entry, and that refresh behaviour has to stay.

I am rewriting it as Glide.with(activity).load(flagUri).signature(new ObjectKey(System.currentTimeMillis())).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(flagImageView). That matches how RegionListAdapter and MapAdapter are being rewritten, so the flag and thumbnail loads in those adapters and here read the same way. I am not trying to keep the short-named wrappers or add a helper of my own. I map W0.p_2.a to DiskCacheStrategy.NONE and m() to skipMemoryCache(true) because that is how the sibling conversions read them, but I still want to check those two against the Glide classes. The imports change to match: Glide, DiskCacheStrategy and ObjectKey replace b_2, n_2 and ImageSignature. I leave d_2 imported and will check whether anything still uses it.

The settings call changes from getJson() to buildPreferencesJson(), as in MapEditResultHandler. I need to confirm that the settings class provides that method with the same content. The "area_unit" logic does not change: true shows km² as stored, false converts to square miles, and a missing key still throws JSONException into the existing catch. A test should show that the flag reloads after the flag file is replaced, and that both area_unit values give the same text as before.